The settings code uses names that no longer fit what they do. The presenter method that refreshes the ongoing-notification label handles both the "temperature" and "conditions" choices. The activity's list holds the locations offered for the notification, but its name suggests notifications. The names should say what these things are, so the code is easier to follow.

In the presenter, `updateTemperatureLabel` reads `SettingsPreferences.getNotificationAppearOnOngoing` and branches on whether the value equals "temperature". Its own doc comment says any other stored value shows the conditions label, so the method sets a summary label either way, not a temperature label. I am renaming it to `updateSummaryLabel` and leaving its body alone. `loadSettings` calls it, and so does the activity's dialog callback after it stores "conditions" or the other choice. Both call sites need updating. I will also check whether any other caller or test still uses the old name.

In the activity, the `notifications` list actually holds `NotificationLocation` entries. `LocationsAdapter` reads it, and `setLocationList` clears and refills it. I am renaming it to `locations`, along with the comment that mentions it. The in-place clear/addAll behaviour stays, so an open adapter keeps the same reference. Nothing changes at runtime. Tests should still check that each stored value produces the right label and that the list refreshes in place.